The rank tab button's label is set up with raw numbers for its text gravity and layout rule, and comments have to explain what 17 and 13 mean. Readers should be able to see the centring intent directly, with no change in how the tab looks.

The RankTabButton constructor builds its label TextView from the tab bar's context and calls setGravity(17). It then adds rule 13 to a RelativeLayout.LayoutParams before adding the label as a child. Each number carries a comment explaining that it stands for Gravity.CENTER or RelativeLayout.CENTER_IN_PARENT. That means the code's meaning lives in comments that can drift, and anyone reading has to trust or look up the values. The fix is to use the framework constants directly and cut the comments down to the intent: centring the text, and centring the label.

This needs an import of android.view.Gravity. RelativeLayout is already imported, so CENTER_IN_PARENT resolves without a new import. The values are the same, so behaviour should not change. Other literal constants in this class or elsewhere probably deserve the same treatment, but that is outside this change. A test would only need to check that the label's gravity is Gravity.CENTER and that its layout params carry the CENTER_IN_PARENT rule.